The player component and its control views are hard to read and change. The control view, its root layout, the time bar, the visibility manager and the size helper all have one-letter class names. The buttons, rows and text views are reached through fields like d_3, a_5, c_4 and b_6. Several different calls are all named a(...) and are told apart only by casts. The class comment has to explain which letter is which, and so do the tests. I want every one of these classes, fields and methods to have a name that says what it is, with no change in behaviour.

Today Media3 builds its UI from a handful of cryptically named pieces. The root layout is an e, constructed with the screen height. A g time bar is inserted at index 1 of root.d_3. Its height is computed as l.a(l.a(context, 60), screenHeight). An a wraps root and the bar. An x is built from root.a_5, root.d_3 and the bar, and it shows and hides them. Every button is reached through a single letter: root.f is play, root.g is previous, root.e is next, root.h is settings, root.j is video tracks, root.i is subtitles, root.c is shuffle, root.b_4 is repeat, root.d is fullscreen and root.a_4 is back. The time labels are root.c_4 and root.b_6. Reading any listener means looking up what each letter is, and the class Javadoc exists mostly to translate "a", "e", "g" and "x".

The worst case is overloading. controls.a(...) takes an I visibility listener, an aw player or a K progress listener, and the casts are the only sign of which one is meant. controls.a() with no arguments shows the controls and controls.b() hides them. l.a does two unrelated things: with a context it converts dp to pixels, and with two ints it scales against the screen height. e.a(context) is a static factory for the translucent overlay list used by menu(). Names also collide. root.e is the next button while e is the class, and root.d and root.d_3 are different views. That is an easy place to slip when editing.

I will rename in place rather than add descriptive wrappers or aliases next to the old names, because two names for one thing would make the code harder to follow. The classes become ControlView, ControlsLayout, TimeBarView and ControlsVisibilityManager, and the helper becomes Sizes. The split overloads become setVisibilityListener, setPlayer, setProgressUpdateListener, show, hide, Sizes.toPixels, Sizes.scale and ControlsLayout.createOverlayList. The fields on the layout get names after their role: topControls, bottomColumn, playButton and so on, with positionText and durationText for the labels. Inside ControlView the private state gets the same treatment. The b_4() query becomes isVisible(), and the fade listener c becomes FadeOutListener, so its comment no longer points at a letter. The casts on the listener and player calls can stay; they are harmless, and keeping them keeps the call sites visibly equivalent.

Care is needed in the mapping, not in any logic. Each old letter has to land on the right new name. The risky ones are root.e versus class e, root.d versus root.d_3, and the two meanings of l.a, where the inner call takes the context and the outer call takes the screen height. The order in the constructor matters and must not move. The progress listener is registered after the player, as the existing comment explains. The time bar still goes in at index 1 of the bottom column. Nothing about the values should change: the speeds, the repeat labels, the content descriptions and the 12-dp menu padding.

Other code has to follow. The Media3 test casts getView() and its children to the old types and reads root.d_3, root.a_5, root.c_4 and root.b_6. Those become the new types and fields. The control layout and control view files get their new names, and their internal references change with them. Any other caller of these classes or of l probably needs the same update, and that still needs a look across the project.

The tests should pin down that the structure is unchanged. The view tree must be a ControlView whose first child is the ControlsLayout, with the TimeBarView at index 1 of bottomColumn. The progress update must still write "00:01" and "01:00" into positionText and durationText. HideControls must still fade topControls, then leave it and bottomColumn INVISIBLE and report GONE. A tap must bring the controls back with VISIBLE and the scrubber radius restored. If the existing tests pass with only the names changed, the rename has kept the behaviour.